StructRequestSource and its receiver still rely on their own OnSubscribe3/Emitter3 contract. That means the source cannot be handed straight to RxJava's Observable.create. It should plug directly into RxJava 2 so callers can build observables from it without adapters. Each subscription should still send a fresh request.

Right now StructRequestSource implements OnSubscribe3<UiMessage>, and its subscribe(Emitter3) builds a new StructResponseReceiver for every subscriber and calls request(). The receiver keeps that Emitter3 to push UiMessage results. Since these are project-local interfaces, the source only works where something bridges them to RxJava. I could write a thin adapter that wraps the old types. But the source is only a factory that forwards an emitter, so it is simpler to implement io.reactivex.ObservableOnSubscribe directly and take an ObservableEmitter.

The per-subscription behaviour stays the same: each subscribe still creates a receiver and fires request(). StructResponseReceiver has to change with it. Its emitter field and constructor parameter become ObservableEmitter, and it needs the import. Whatever code the receiver calls on the emitter probably lines up with onNext/onError/onComplete, but that still needs a look. Any remaining users of OnSubscribe3/Emitter3, and any adapters built around them, also need checking. A test should subscribe twice to Observable.create(source) and assert that two separate requests are made, each delivering its UiMessage to its own subscriber.